The question adapter that renders a single enrolment or request question no longer lines up with the shared view holders it creates and binds. It passes every constructor and bind argument by name, and hands all holders the same HashMap<String, Any> of answers. The holders probably use different parameter names and expect differently typed answer maps, so the adapter cannot build alongside the survey screens that reuse these holders. The adapter should build again and bind each question type exactly as it does today. Other code also needs access to the adapter's learner list.

Today onCreateViewHolder picks a holder by question type. Types 2, 3, 4, 6, 8, 9, 10, 11, 20, 32, 30, 31, 33 and 34 each get their own holder. Type 5 gets TextFieldViewHolder2 when dataManager.configLoginLayout is "0" and TextFieldViewHolder otherwise, and any other type falls through to ExchangeRateFieldViewHolder. Every call uses named arguments such as context =, itemView =, formAnswer = and a listener name particular to that holder. onBindViewHolder runs an is-chain and calls bind or bindQuestion with named question, position, questionNumber and enabled. Position is fixed at 1 for the first group and left out from PriceFieldViewHolder on.

The holders are shared with the survey side. SurveyFormAdapter and the new UploadFragment construct and bind the same classes, and SurveyFormAdapter is moving to pass a position of 1 to them. The names this adapter spells out are probably not the names those holders declare. The single formAnswer map also does not match what they take. Most of them seem to want HashMap<String, String>, PriceFieldViewHolder and LearnerViewHolder want HashMap<String, Any?>, and LearningDateViewHolder, LocationFieldViewHolder, VatViewHolder and ExchangeRateFieldViewHolder accept the map as it is.

I could rename parameters in the holders to fit this adapter. That pushes churn into classes the survey code now depends on, and the survey callers already use positional calls. I could also keep a separately typed answer map per holder family, but these holders are meant to write into one shared formAnswer. So I switch both the constructor and bind calls to positional arguments and cast formAnswer to the type each holder wants. A single @Suppress("UNCHECKED_CAST") on onCreateViewHolder covers the generic casts. The learnerList property loses its private modifier so other code can reach it. I keep it lateinit and mutable, so the need to set it before binding a learner holder stays the same.

Positional calls make argument order load-bearing, so I check it against each signature. UploadFileViewHolder must get uploadFileListener before downloadFileListener. TextFieldViewHolder must get the empty title before the false dropDownFieldLinkageValidation flag. LearnerViewHolder must get learnerFieldListener before learnerFieldAdapterListener. LocationFieldViewHolder must get domesticLocations before overseasLocations. In bind, LearnerViewHolder takes question, learnerList, questionNumber, enabled in that order. The casts are unchecked because of erasure. If the map ever holds a non-String value under a key a String-typed holder reads, it fails where the value is read, not at the cast, so I need to confirm what each holder actually stores.

Nothing about behaviour should move. The is-chain order stays as it is, with TextFieldViewHolder2 ahead of TextFieldViewHolder, and listeners are still read only for the chosen type. The location lists are still captured at creation, and the learner list is still handed over on every bind. Callers that set up this adapter, and anything now reading learnerList, still need a look once the visibility changes.

A test should create a holder for each view type and check its class. That includes both branches of type 5 under configLoginLayout "0" and otherwise, and an unknown type landing on ExchangeRateFieldViewHolder. It should bind each holder and confirm an answer written through it appears in formAnswer under the question's key. For LearnerViewHolder it should confirm that a rebind after swapping the list uses the new list, and for UploadFileViewHolder that each listener fires for its own action.